The generated GraphQL operation classes, LibraryGradesQuery among them, hold query text and OPERATION_ID hashes that no longer match what the current code generator produces. These classes should match the generator's output again, so the IDs agree with the documents actually sent and regeneration stops showing spurious differences.

LibraryGradesQuery currently writes its field arguments with a space after the colon, as in "kindergartenId: $kindergartenId". Its OPERATION_ID is a hash tied to that exact text. The generator now renders arguments with no space, "kindergartenId:$kindergartenId", which matches how the variable definitions in the operation header are already written. Because the text changes, the hash has to change too. If I edited only the string, the ID would point to a document that no longer exists, and anything that looks operations up by ID would probably break.

So I regenerate rather than hand-edit, and the same update applies to every generated operation: TextBookListQuery, LabelDetailQuery, FeedQuery, NoticeQuery, UpdateSelectedLabelMutation and the rest. Selections and variables stay the same. A useful test checks that each OPERATION_ID equals the generator's hash of the matching QUERY_DOCUMENT, and that any server-side persisted-query registry still needs a look.